Fragments that extend BasePermissionFragment can request one permission through its launcher, but they cannot request several permissions together. The multiple-permissions registration already exists, yet its result is thrown away, so nothing can launch it. Subclasses need a usable way to ask for several permissions at once.

In the constructor, BasePermissionFragment registers two contracts. RequestPermission is stored in the public final field permissionLauncher. RequestMultiplePermissions, wired to MultiPermissionCallback(this), is registered too, but the returned ActivityResultLauncher is never kept. That means the callback can never fire, because nothing holds a launcher to call launch on. The registration happens in the constructor, which is the right point for it, since registerForActivityResult has to be called before the fragment is created. So the fix is to keep the returned value, not to register again somewhere later, such as in a subclass's onViewCreated, where registering would throw.

I'll store it in a public final ActivityResultLauncher<String[]>, matching how permissionLauncher is exposed so subclasses use both the same way. Being final, it has to be assigned exactly once in the constructor, and assigning from the existing call does that. Existing callers and both callbacks stay as they are. It still needs a look whether MultiPermissionCallback handles partial grants correctly. A test should launch with two permissions and check that the callback receives the result map.